The break-rule screen's view model property has the unclear name `viewModel2`, which reads like a leftover duplicate. It should be renamed to something that says it is the screen's bound view model. The OCR result callback, which fills in the VIN, plate number and engine number from the recognized licence, must keep working against the renamed property.

In `BreakRuleActivity` the view model lives in a nullable `var viewModel2`. `bindBinding` creates it and assigns it to the binding, and `normalClick` reads it through `?.` for the VIN, plate and engine checks. The "2" suggests a second model, which misleads readers. I am renaming the property to `mViewModel`. Kotlin then exposes it to Java as `getMViewModel()`, so `ImageRecognitionCallback` has to switch its three `getViewModel2()` calls, for VIN, plate and engine, to the new getter. Otherwise the Java side stops compiling. I am keeping the repeated fetch and null check before each field exactly as they are, so a missing view model or field still just skips that one value.

Before picking `mViewModel` I should check that `BaseVMActivity` does not already declare a member by that name. If it does, this name would clash with it or shadow it. Other callers of `getViewModel2`, in Java, Kotlin or layout code, probably exist in the files not shown, and I need to search for them. Behaviour should not change. A test should confirm that OCR results still fill `title`, `content` and `hint`, and that the btnCheck validation still reads those same fields.